The layout-ID holder only exposes raw numeric constants with meaningless names such as layout7f0b008b. Code that wants a specific screen, list row or widget layout has to know these magic numbers, and they break whenever resources are regenerated. Callers, such as a dark variant of the list widget, need readable, resource-backed layout references for every screen, row and widget layout.

Right now LayoutIds is an abstract class of public static ints holding literal resource numbers, e.g. layout7f0b0090 = 2131427472. Nothing ties those values to the generated R class, so if the resource table shifts they silently point at the wrong layout, and nobody reading a call site can tell which layout is meant. I'm adding named fields bound to R.layout entries: ad items, category and entry rows with condensed and dark variants, contact us, browser, main, list header, and the widget layouts including dark rows and config. The new dark widget provider calls buildRemoteViews with LayoutIds.widgetDark, so that field has to exist. DrawableIds gets matching R.id-backed names in the same pass.

I keep the old numeric fields for now instead of rewriting them, since other code probably still refers to them and I'd rather migrate callers gradually. A few names whose purpose is unclear (layoutM, layoutN, layoutQ, and fragmentCategories and its fallback) just alias existing list layouts. A build should show every R.layout reference resolves, and widget tests should check that the dark provider inflates widget_dark.